The live-view code no longer matches the camera model. It reads the connection handle and other camera fields under names the camera class does not use, and it calls activity helpers through unclear numbered names. The touch-up handler must build and stop PTZ movement on the current connection.

When a touch ends, TouchUpRunnable logs "onTouch up" and sends PTZ command 100 through JNI.ptzControl. It then clears the six touch flags (zoom, pan, swipe, fling, pinch, scale) and calls P2PLiveVideoActivity.access$2900 so the next gesture can send its command again. It takes the handle from camera.connHandle. The activity and the other runnables now read and write the handle as camera.connect. They also use connectType, server, sn and username. So this file has to follow the same names, or the handler points at a field that is no longer there. Likewise, the numbered static call becomes resetPinchDistance, the readable helper the activity exposes for it.

This is a rename only, so the behaviour must not change. The same command 100 goes out, the same flags are cleared, and the same reset runs. It has to land together with ZoomRunnable, ScrollRunnable, StopPlaybackRunnable, AudioSendThread and the activity, or the build breaks. A test should fire a touch-up and check three things: ptzControl receives camera.connect with command 100, all six flags end up false, and the pinch distance is reset.